The timing code in DuplicateRule's remote methods stores the start timestamp in a variable named `t1`. That name says nothing about what the value is, and the same vague naming shows up in several other services (`t1`, `l0`/`l1`). Readers should be able to tell at a glance that the value is when the operation began and that the logged figure is elapsed time. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

In both `checkIsDuplicate` and `checkCountDuplicate`, the method records `System.currentTimeMillis()` into `t1` before building the `DefaultResultCollector`. It dispatches the remote call through `IBiz.remote(this)...onRegion(path)`, reads `rc.getResult()`, and logs `System.currentTimeMillis() - t1` as the "finished in" figure. A name like `t1` suggests there is a `t2` and a sequence of samples, but there is only one captured timestamp. Calling it `start` states its role directly.

I am renaming only the local variable and its use in the elapsed-time expression in each method. I considered pulling the timing into a shared helper or stopwatch. These methods each take one sample and subtract once, so a helper would add indirection for no gain. The rest of the codebase is getting the same treatment: `DataCheckService` moves from `t1` to `start`, and `ADFImport` moves from `l0`/`l1` to `start`/`end`. Doing the same here keeps things consistent. `t1` is a method-local declared before the anonymous collector class, and I don't see a field or collector member with that name, so the rename shouldn't shadow or capture anything. A quick look inside the anonymous `DefaultResultCollector` bodies is worth doing to confirm that nothing there refers to `t1`.

No log message text, argument order or return logic changes. The null-means-false handling and the `new Integer(result.toString())` conversion stay as they are. There's no new behaviour to test. Existing tests that exercise these methods should pass unchanged, and a compile is the main check that every reference was updated.